On trip pages, a widget of type "TRIP_MAP_WIDGET" shows no map. TripWidgetBuilder does not recognise that type, so the request falls through to the base builder's default handling. Now that the FSM map widget builds again, trip layouts that include the map should render it, the same way the service appointment builder should, instead of quietly dropping the map.

Today TripWidgetBuilder.getFlexibleWidget builds TripSummaryFieldsWidget and FsmLocationWidget itself. Every other type, "TRIP_MAP_WIDGET" included, goes to super.getFlexibleWidget. The map branch and the FsmMapWidget import are commented out with a note saying they stay out until FsmMapWidget builds. So a trip page whose layout asks for the map gets whatever the base WidgetBuilder returns for an unknown type, probably nothing useful. The temporary exclusion is the cause. It is not a gap in design, and since the widget compiles again, the fix is to restore the import and the branch as written. The branch builds FsmMapWidget with the same named arguments as its neighbours: contextFA, intent, observer, actionHandler and cacheDataHandler. I don't want a separate trip-specific map widget or a routing change in the base builder, because the code already names FsmMapWidget as the intended target.

The same temporary exclusions sit in other builders. SAWidgetBuilder has the map, TSListWidget and SATripListWidget. TSWidgetBuilder has TSServiceTaskWidget. FsmDashboardWidgetBuilder has OngoingTripWidget and OngoingWorkWidget. I'm restoring those together so the "out until … builds" markers are gone everywhere. A test should check that getFlexibleWidget("TRIP_MAP_WIDGET") on TripWidgetBuilder returns an FsmMapWidget, and that an unknown type still reaches the else branch.